The push-notification deep link loader does not build cleanly with the rest of the push notification pieces. It checks for empty strings through a library-local helper, `StringUtils2`, while the neighbouring push notification code uses the shared core `StringUtils`. The parameter map it builds when a push message arrives also does not come out as the general parameter-map type that deep links carry. I want the loader to compile against the same shared helpers and types as the other push code, with no change in behaviour: empty URLs, focus patients and notification ids must be treated exactly as they are today.

The loader checks for null or empty in five places, all through `StringUtils2.isNullOrEmpty`. When it finishes, a notification with no non-empty `deepLinkUrl` gives a copy of the link with an empty URL. An empty `_focusWpr` means the WprId param is not set. `getData` skips the fetch and reports `onResult(null, deepLink)` when `pushNotificationId` is empty or services are unavailable. The details path calls `getPushNotificationDetails` when the parsed details are missing or carry no deep link URL. An empty `focusWPR` falls back to the current user's `accountId`, or to "" when there is no user. Every one of these branches depends on what counts as "empty".

The other push code (`NotificationActivity`, `PushNotificationService`) already imports `com.brivitra.patientengagement.core.utilities.StringUtils`. This loader is the odd one out with the library-local `StringUtils2`. I'll switch it to the core helper so the push code has a single dependency for this. I keep `isNullOrEmpty` and do not move to `isNullOrWhiteSpace`, even though the service uses the whitespace variant for its base URL. Changing that would mean a whitespace-only URL or WPR counts as missing, which is a change in behaviour nobody asked for. I could have used Kotlin's own `isNullOrEmpty()` extension, since the values here are Kotlin strings. Matching the sibling files seems more useful, and I'll swap the import so no `StringUtils2` reference is left in this file. I should still check that core `StringUtils.isNullOrEmpty` accepts a nullable argument the same way. `details.deepLinkUrl` and `focusWPR` come from the parsed payload and from server JSON, so they may be null.

The second problem is in the companion code that turns a push message into a deep link. It builds `params` with a bare `mutableMapOf(...)` from a `DeepLinkContext` value, a `PushNotificationDeepLinkLoader` and an `OrgAlertProvider`. Kotlin infers the value type from the common supertype of those entries, which is probably something narrower than `Any`. `MutableMap` is invariant, and `DeepLinkDestination` and `IDeepLink.params` expect `MutableMap<DeepLinkParam, Any>`. An inferred narrower map therefore won't be accepted there, and later inserts of other value types would fail too. Declaring the type arguments as `<DeepLinkParam, Any>` fixes this without casting or copying the map.

I am leaving the loader's logic alone: the fallback order, the callback clearing and the service call. This is a build-and-dependency fix. The parser and service it calls (`PushPayloadParser.parseDeepLinkDetails`, `PushNotificationService.getInstance()`, `NotificationActivity.resolveOrgId`) need to resolve at the packages this file already imports, so I'll confirm those line up when I build.

For edge cases, the payload parser reads missing keys as empty strings through `optString`. A push payload with no `deepLinkUrl` therefore reaches the "fetch details" branch as empty rather than null, and both cases must keep going to the server. A `null` notification in the finishing step must still produce an empty-URL copy rather than keep the incoming URL.

Tests should pin down the empty-versus-present behaviour at each check. An empty or null notification URL gives a link with URL "". A non-empty one replaces the URL. An empty focus WPR leaves WprId unset. An empty notification id makes `getData` report null with the unchanged link and no request. Details with an empty deep link URL trigger the fetch, while non-empty ones don't. An empty `focusWPR` falls back to the current user's account id, or "" with no user. A whitespace-only URL should still count as present, so that the choice of `isNullOrEmpty` over the whitespace variant stays fixed.